On the pro activity screen, if the ratings request fails and the user taps Retry, then opens the earnings card before the retried ratings finish loading, the payout history page can come up in the wrong state and not show the earnings list. The payout page should show its history whenever the earnings themselves loaded fine, however the ratings request is doing.

In ProActivityContainerFragment, the payout history page is built with ProActivityPayoutHistoryFragment.newInstance, which gets the initial list and a failure flag. The flag passed is reviewsFailed, so the payout page learns whether the ratings failed, not whether the earnings failed. After a failed ratings call, a retry that is still running probably leaves reviewsFailed in a state that makes the payout page act as if its own data failed. As a result the history list is hidden even though the earnings are there. The fix is to pass earningsFailed, the flag that actually describes the payout data. I am not adding extra coordination between the two loads, because the two sections are independent and each should depend only on its own result.

The test needs to hit that window exactly. The first ratings call fails with a 500 and the retried one waits on a latch. I tap Retry in the dialog, and while the retried call waits, I open the earnings card and get the pro_activity_history_list RecyclerView. I then release the latch and assert that the list is shown. The retried ratings call is answered through PerformanceRoutes.ratings with therapist_id set, so the rest of the flow stays the same as in real use.